The loading placeholder inside IconContent, with its icon square and two text lines, goes through project wrapper types for its boxes and rounded shapes. It should use the standard Compose foundation Box and RoundedCornerShape types directly. The wrappers add an extra layer that makes this block harder to read and keep in line with the rest of the layout code, which already calls ColumnKt and RowKt straight from foundation. The placeholder should look exactly as it does now: the same sizes, corner radii, spacing, and order of the row and column nodes.

Right now the placeholder branch builds a row. In the row it places a square placeholder box sized by DesignTokens2.placeholderIconSize and rounded with DesignTokens2.iconCornerRadius, then a default spacer, then a column. The column holds two placeholder lines. Both use DesignTokens2.standardSpacing as their height, and their widths come from titleLineWidth and subtitleLineWidth, with a spacer between them. Each box is emitted through BoxComposable.box, and the shapes come from RoundedShapes.rounded typed as RoundedShape. The row and column are already laid out with ColumnKt and Arrangement from foundation, but these boxes and shapes are not the only parts of the block that go through project wrappers, since the spacers still use SpacerHelper.defaultSpacer.

I want the boxes emitted with foundation's BoxKt.Box and the line shape typed as RoundedCornerShape. For that I need imports for BoxKt and androidx.compose.foundation.shape.RoundedCornerShape. For shape creation I will call CornerShapes.rounded. This change depends on that helper returning RoundedCornerShape and living in a place this file can reach, which I still need to confirm. I could build RoundedCornerShape inline at each call site, but that would repeat the radius conversion three times. A single helper keeps it in one place.

The arguments do not change. PlaceholderModifiers.placeholder still gets the sized modifier from the b.k or b.l helpers, the shape, the composer, and the 2 flag. The box call still gets the composer and 0. Whether BoxKt.Box accepts a (Modifier, Composer, int) overload in this form needs a check against the foundation version in use. If it doesn't, the call will fail to compile or fail at runtime. I should also check that PlaceholderModifiers.placeholder takes a RoundedCornerShape, or a Shape supertype of it, now that lineShape has the foundation type. The spacers, the measure policy setup, and the closing order of column then row all stay the same.

To test this, I would render the loading state and check that the icon placeholder is still a rounded square of placeholderIconSize. The title and subtitle lines should keep their widths, height, and corner radius, and the overall row/column structure should match what it was before. A screenshot comparison of the placeholder state would catch any visual drift.